The account-screen tests have drifted apart in how they find the screen on top of the navigation stack and how they get into Settings. Some go through a helper on the account test class, others call the host helpers directly. Doctor and pharmacy tests repeat the log-in and "Settings" tap themselves, and some tests copy small typing or searching helpers. I want one shared way to reach the top controller and to open the account screen across these tests, so they read the same and a change to navigation only needs fixing in one place.

In the authorized-consenters test, each assertion on the current screen and each clickText call on its root view goes through AccountTest.top(). ExampleHost also has a top() that the pharmacy and doctor tests already use on their own, so there are two spellings of what is probably the same lookup. I want ExampleHost.top() to be the single source, because the host helper owns the navigation stack and already provides settle, describe and clickText. So in this file every AccountTest.top() becomes ExampleHost.top(). The presentedViewController lookup for the modal, the field-level calls on AccountTest (text, type, tap) and the add, edit and delete flow all stay as they are. AccountTest.top() then probably has no callers left and can go, but I still need to check the remaining account tests for any use of it.

The same cleanup reaches the sibling tests. The invoices, billing and images tests get the same top() swap. The images test stops looping over childVC to find the home card's files button and uses a shared home-button lookup on ConsultTest instead. PharmacyTest, PharmacySearchTest and DoctorsTest replace their inline startAndLogIn and "Settings" tap with AccountTest.openAccount(). PharmacySearchTest drops its inline zip-search steps for PharmacyTest.searchByZip. PharmacyTest.type becomes package-visible so DoctorsTest can use it in place of its private copy. MapTest's maps-key setup is split into hostWithMapsKey followed by an explicit openAccount or startAndLogIn call, so the host configuration is kept apart from logging in.

Nothing here should change what the tests check. The screen names, texts and the server-log check stay the same. The only risk is that ExampleHost.top() and AccountTest.top() differ in some way, for example one returns the presented modal and the other does not. So I will run the full suite and watch the assertions taken after a modal closes, such as the return to AccountAuthorizedConsenters after save.